When a user attaches two different pictures to a report and the gallery gives both the same display name, for example two files called "leaf.png" from different folders, only one of them survives. The second copy overwrites the first in the report folder, and the picker then rejects it as a duplicate path. The report ends up with fewer photos than the user chose, and nothing tells them. Both pictures should be kept, each in its own file.

In ImagePickerFragment, each picked image is cached under the report folder using a name built from the source's display name. The display name goes through androidx.databinding.a_2.q, whose purpose is unclear, probably some name cleanup, and always gets ".jpg" because the image is re-encoded as JPEG at quality 85. When the display name is blank it falls back to "image_" plus the index. Two sources with the same display name therefore map to one output file. The second write overwrites the first, and addImage then rejects the matching path, as the existing comment says.

I'll keep the readable, name-derived file names and add a numbered suffix when a file already exists. I start from baseName.jpg, then try baseName_1.jpg, baseName_2.jpg, and so on until the name is free. A random or timestamped name would also work, but it would throw away the readable naming the code already uses. The exists() check does the same job as a separate set of used names, with less to keep in sync. If the same picture is picked twice it now gets a second file, and addImage no longer catches that as a duplicate. I accept that here. It is better than silently losing a different photo.

For the test, in ReportInputActivityTest I'll create two "leaf.png" files in separate subfolders of the app's external pictures directory and hand each one back through FileProvider as the browse result. Then I assert that the summary fragment holds two images and that their paths differ.